Updating a managed device through the ManagedDevice update endpoint does not reliably refresh what we hold about it. The stored facts are not clearly the device's current inventory from the deployer, a repeated update may not gather anything new, and services built on a device such as a vCenter do not follow changes like a renamed datacenter. Each update should re-gather the inventory and carry it through.

Today the inventory refresh in FirmwareUtil polls the deployer on its own, reading the inventory status every INVENTORY_POLL_MILLIS and giving up after INVENTORY_TIMEOUT_MILLIS, using JAX-RS Response and ProcessingException handling around the deployer client. The controller test only checks that facts are non-null after an update, which a stale or placeholder value would pass. I want the update to go through the same path the deployer inventory task uses (AsmDeployerInventoriesCallable), so that the device is registered with the deployer, its facts are gathered again on each update, and the deployment template updaters (vCenter, ScaleIO, Dell OS10 switch) bring dependent services up to date. Reusing that path is better than extending the hand-rolled poll loop, which would duplicate timeout and status handling and still skip the service updates. FirmwareUtil then needs DeploymentDAO, ServiceTemplateService and IVolumesService, probably with @Lazy to avoid a bean cycle; that wiring still needs a look.

The test should pin down that the first update stores real facts, containing "ipaddress":"127.0.0.1", and that a second update yields different facts, proving a fresh gather rather than a cached copy. That inequality probably relies on the deployer's facts changing between runs, which I need to confirm. The existing cases stay: 500 for a device without an address and 404 for an unknown id. The Brownfield test covers the service side by renaming DC1 at the deployer and checking the cluster follows.